Photo picking and camera capture use bare request codes: 1001 for the camera and 1002 for the gallery. The album screen also uses 1000 and 1001 for its own sub-screens. These numbers are repeated across several classes with nothing tying the sender to the receiver, and a typo or collision would silently break results. The codes should come from one shared place so every sender and handler matches by construction.

Today WMJsonRpcServer.onActivityResult checks `requestCode == 1002` for the album picker result, which it reads from the "albumphotos" extra. It checks `requestCode == 1001` for the camera, where the output path comes from ExpiringCache under "camera_output_path". ChooseItemListener starts those activities with the same literals. Nothing links the two places except that the numbers happen to match. Meanwhile AlbumActivity reuses 1001 for its photo browser, so the same number means different things in different screens.

I'll move the camera and gallery codes into PhotoPickerConstants, as REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and reference them from both ChooseItemListener and this handler. The album screen's internal codes go onto CheckBoxState (requestPick and requestPreview), next to the album classes that use them. The constant values have to stay 1001 and 1002 so behaviour doesn't shift; that needs a look when the constants are defined. A test should confirm that a RESULT_OK result with each constant still reaches the right branch, and that any other result code falls through as before.